GameTrackLoader still uses GameFile for downloaded and filesystem tracks. Everything around it, including DownloadManager's getFile and FileResourceProvider, now works with FileHandle. The loader should use the same file abstraction so it compiles and loads tracks as before. Those tracks come from DownloadManager or from the filesystem fallback.

Right now the loader takes the downloaded file from DownloadManager.getFile into a GameFile. If the asset's params value is set and the file is null, the load fails straight away. On the fallback path, when ResourceManager doesn't know the path, it builds a GameFile with GameFile.fromPath. It checks exists(), throws "Cannot find, path=" when the file is missing, and otherwise wraps it in FileResourceProvider. The surrounding code is moving to FileHandle; FileCache, for example, now keeps FileHandle entries. So the GameFile declarations probably no longer match what getFile returns or what FileResourceProvider takes.

I only retype both locals to FileHandle and use FileHandle.fromPath. I'm not adding an adapter, because that would keep two file types alive. The null check, the exists() check, the error message and the priority given to ResourceManager stay exactly as they are. I still need to confirm that FileHandle offers fromPath and exists with the same meaning, and that the GameFile import is dropped if nothing else uses it. A test should pin down three cases: a missing download fails, a missing filesystem path throws, and an existing file loads through FileResourceProvider.